On the exercise creation screen, picking a photo copies the chosen image into a temporary file. If that copy fails partway, the input and output streams are never closed, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails.

The code opens an input stream for the picked image through contentResolver.openInputStream and a FileOutputStream on pc.mFileTemp. It then calls PhotoClass.copyStream and closes both streams by hand. Those close calls only run if copyStream returns normally. If it throws, control jumps to the surrounding try's handler and both streams stay open. I could add a finally block with null checks, but Kotlin's use is shorter. It closes the stream on every exit path, and it accepts the nullable result of openInputStream, so nesting the output stream's use inside the input stream's use covers everything.

I'm keeping the existing null branch. If openInputStream returns null, the output file is still created (empty) and closed. The explicit close calls inside the use blocks become redundant, and use will close each stream a second time after they run. For file streams a second close is probably a no-op, but that still needs a look. A test should make copyStream throw and check that both streams end up closed. It should also check that the normal path copies the bytes and sets ma.photos2.